The pay manager screen crashes when the user is not logged in, because checking for a pay password assumes user info is always present. It should instead treat a missing user as having no pay password, so the click handlers can send them to registration.

Right now isHavePayPassword dereferences StaticConstant.getUserInfoResult().getUserInfo().getPay_password() directly. The doc comment says it is called from onCreateView without a null check, unlike the click handlers. So when no one is logged in, either the result or its user info is probably null, and the method throws a NullPointerException instead of answering. The click handlers already want to route a user who is not logged in to registration. That only works if this method returns false quietly.

I'll short-circuit the check. A null user info result, null user info, or an empty pay password all return false. The true path stays as it is. I could guard each caller instead, but the onCreateView call has no guard today, and guarding here covers every caller at once. The doc comment needs rewriting to match. A test should cover a null result, a null user info, an empty password and a set password.